Building a PodcastAdData currently crashes when the ad pod's ad list is empty, because the extension lookup runs during construction. The companion zone ID lookup also throws when the companion list is empty. Both cases should yield null, the same way the other optional fields do, so that sparse ad responses never break construction.

Right now extensionLazy reads adData.adPod?.adList?.get(0). With an empty list, that is an index-out-of-bounds exception, not null. The doc comment even calls out the difference from the companion lookup. The trouble is that context is not lazy. It reads extension?.adContext at initialization, which forces extensionLazy, so an empty adList makes the constructor itself throw. The companion lookup has the same kind of flaw one level deeper: it guards adList with getOrNull(0) but then calls companions?.get(0), so an empty companion list throws the first time anyone reads companionZoneId.

I'll switch both indexed accesses to getOrNull(0), which matches the extensions?.getOrNull(0) already in use. I'm not wrapping the lookups in try/catch, because that would hide unrelated failures. I'll also rewrite the doc comment so it says the lookup yields null instead of throwing. Tests should build PodcastAdData with an empty adList and check that construction succeeds with a null context. They should also cover a first ad whose companions list is empty and check that companionZoneId is null.